Ad views report failures to listeners through onShowFailed with bare integers (0, 2, 5, 7, 8, 9) scattered across the banner, spot and splash code. Nobody can tell what a number means or keep them consistent. Failure codes should come from one shared, named definition, and the values callers receive should stay the same.

In CacheWriteCallback, a failed cache write reports 8 with "视频类广告写入缓存异常", provided the view isn't destroyed and has a listener. The sibling VideoDownloadCallback, BannerView, SpotView and SplashView hard-code the other codes: 7 for a failed video download while the network is up, 0 for no network, 5 for an unsupported ad type, 2 for a failed image load or missing data, and 9 for a playback error. The same literal is repeated per view, so one typo would give a listener a wrong meaning. I'll route them all through named constants in a shared ErrorCode class under cn.evvitra.ad.core. I'm not adding per-view enums, because listeners expect plain ints.

The only change here is the import and the switch from 8 to ERROR_VIDEO_CACHE_WRITE. The isDestroy guard stays as it is. I still need to check that ErrorCode's values equal the old literals, especially RESOURCE_NOT_READY being 2, because status codes from the server (data.getStatus()) go down the same channel. A test should check each constant's numeric value.